Two bugs in MaterialUtil. Pasting a non-material object, or pasting onto a non-material target, can get past the guard in canPaste and fail on a cast. After a parameter value is edited, the table's name column shows the raw parameter name instead of the variable name shown elsewhere. Both should behave consistently.

In canPaste, the guard is written as "!(target instanceof Material) && (selected instanceof Material)". That returns false only when the target is not a Material and the selection is. If the selection is not a Material at all, the check passes and we reach the cast of selected to Material in the isDuplicateSingleton call. I want both operands to be Materials before any cast, so the condition becomes "either one is not a Material → return false". I need a test that pins down canPaste returning false, with no exception, for a non-Material selection on a Material target, and also for a Material selection on a non-Material target.

In the cell-edit path, column 2 is refreshed through paramToString(paramName, …). paramName is the internal key; it is also used for propertyGroup and getUsedPhysicalQuantityMap, so those calls must keep it. Only the display text should go through MaterialUtil.getVariableName(paramName, spec). That probably matches how the row is first built, which is worth checking. A test should edit a value and confirm the column 2 text matches what it showed before the edit.